LazyAdapter has redundant code. getView builds a fresh HashMap for each row and then throws it away straight after, and the date formatting helper stores its result in a temporary only to return it. The code should be tidied so it reads plainly, without changing the list's output or behavior.

In getView, `song` is first assigned a new empty HashMap and is then overwritten with data.get(position). That allocates an object per row that is never used and makes the reader wonder whether the empty map matters. It doesn't, because the very next statement replaces it. I'll declare `song` directly from data.get(position). The date helper assigns dateFormat.format(date) to a local `s` and returns it, so returning the expression directly is equivalent.

Both changes are pure refactors. If data.get(position) returns null, the song.get("ID") call fails the same way as before, since the empty map never survived to that point. The format result is identical. A simple check should confirm each row still shows the same ID and locale-formatted date. Similar leftover statements elsewhere, like the unused CommonMethods construction in ActivityPostDetails, can be cleaned up in the same pass.